The app's own data-binding mapper references the swipe-to-like and legacy wishlist mappers and the wishlist item binding directly, although those bindings are still waiting (build/left-out.txt). The app should build and bind the other screens now, and pick those mappers up once they are built.

Right now the app's DataBinderMapperImpl creates the swipe-to-like and wishlist mappers with `new` in collectDependencies. For the liverpoolfc_item_wishlist_v3_0 tag it also returns a new WishlistItemBindingImpl. The root mapper in androidx.databinding already adds the app client mapper by name. Its comment says a mapper named this way joins from the first layout the others don't map, once it is built. Because those classes wait on their bindings, the hard references probably keep the app from building. So I handle them the same way as the app mapper. I name both in the root mapper's addMapper list, drop them from the app's dependency list (capacity goes from 41 to 39), and return null for the wishlist v3 tag with a comment saying why. I also update the root mapper's doc comment.

I prefer this to deleting the references outright. Naming the mappers means they start working without further edits once their bindings exist, and the root mapper already uses this mechanism. The cost is that until then the wishlist v3 layout inflates with no binding. Whoever inflates it has to tolerate a null binding, and that still needs a look. A test should check three things. Layouts of the other modules still resolve through the root mapper. The wishlist v3 tag gives null rather than an exception, while a wrong tag still throws. Adding the two names does not break mapper lookup while the classes are missing.